In ErrorChainContext the field names don't match what the fields hold. The DialogHandler is stored as screenLink. The LogHandler is stored as dialogLink, and a Javadoc comment has to warn readers about that. This is confusing, and "dialogLink" also collides with the DialogLink chain link. The fields and the dialog handler's accessors should be named for what they hold, and every caller should keep working.

Right now ErrorChainContext keeps a DialogHandler in `screenLink` and exposes it through `getScreenLink`/`setScreenLink`. It keeps a LogHandler in `dialogLink`, which has no accessors, and its only documentation is a note apologising for the name. Both constructors assign these fields. The default one sets up an AlertDialogHandler, an ActivityErrorReporter and a DefaultLogHandler. The config one uses StoredReportSender instead of ActivityErrorReporter. The naming is the whole problem: anyone reading DialogLink, which calls `getScreenLink().handle(data)`, has to map "screen link" to "dialog handler" in their head. They also have to remember that `dialogLink` has nothing to do with DialogLink.

I'll rename the fields to `dialogHandler` and `logHandler` and the accessors to `getDialogHandler`/`setDialogHandler`. I'll reduce the Javadoc to a plain statement that the log handler has no getter or setter. I considered leaving deprecated `getScreenLink`/`setScreenLink` wrappers so other callers keep compiling. The callers I know of are ErrorDispatcher's `dispatchChained`, which swaps in a ServerMessageDialogHandler, and DialogLink's `process`. I'll update both along with DialogLink's class comment, so I'd rather do a clean rename than carry aliases. Other call sites may still exist and need a search. Behaviour doesn't change: the same handler types are built in each constructor. A test should check that the setter replaces the handler that DialogLink invokes, and that each constructor's defaults are unchanged.